The shared remote layer has changed its contracts. The LG and Sony listener callbacks now take nullable device, error and uuid arguments. The repository hands out its stored device list through a method instead of a property. The TV brand lookup on a device is now a function call. The pairing view model still overrides and calls the old forms, so it no longer builds.

It needs to be brought in line with the new contracts while pairing behaves exactly as before: the same state transitions, the Sony 4-second timeout, and the same rule for storing a newly paired device.

The pairing view model holds two listener objects, one for LG and one for Sony. Today their overrides declare non-null parameters: onRequired and onSecretRequired take a ConnectableDevice, onConnectFail takes a ConnectableDevice and a ServiceCommandError, and onReady takes a String uuid. Both onReady handlers look up repositorySource.listConnectableDevice by the device's serviceDescription uuid and insert an entity only when no match exists. LG stores brand code 0 and Sony stores 4. The connect path checks connectManager.connectableDevice?.brandTv == 4 to decide whether to send the Sony secret and start the failure timer.

The underlying interfaces now declare all of these parameters nullable. Kotlin will not accept a non-null parameter as an override of a nullable one, so every one of these overrides stops compiling. In the same way, the repository list is now reached through a getter-style method, and the brand lookup is a function on the device rather than a property. The old property reads and the old import of brandTv no longer resolve.

I will widen each override's parameter types to match the interfaces rather than trying to force non-null values at the call sites. That works because the bodies hardly touch these arguments. onRequired, onSecretRequired and onConnectFail only check isDisconnected, where they do, post a pairing state and, in Sony's onConnectFail, write a log line, so a null device or error changes nothing there. onReady already handles the device with connectableDevice?.let, so a null device simply skips the repository step as it does now. I see no reason to add !! or early returns; they would only introduce new failure paths. The other accesses are straight renames: the list method call for the property read, and the brand function call plus its matching import for the property.

On edge cases, the brand check keeps its null behaviour. connectableDevice?.getBrandTv() yields null when there is no device, and null == 4 is false, just as before, so the Sony branch is still skipped. The Sony timeout logic, the cancellation in updatePairingState and in Sony's onReady, and the IO dispatch for repository work all stay as they are. The uuid comparison still uses the device's serviceDescription uuid, not the callback's uuid argument, so making that argument nullable does not affect matching.

This is one piece of a wider migration. The other view models that implement these listeners need the same nullable signatures: the Samsung onError, the Roku and Samsung onReady, and the LG and Sony callbacks in the recent-devices screen. They also need the renamed repository accessor, the brand helper now called as getBrandTv(deviceType), the renamed named arguments on convertFromConnectable and RemoteTVFactory.getInstance, and the isHistory field on ConnectableDeviceItem. The select-devices fragment reads the helpers' connection status as properties and opens up a few members. It is probably worth grepping for any remaining use of the old names once this file builds.

A test should confirm the state flow is unchanged when the callbacks receive nulls. onConnectFail with null arguments still posts PAIR_FAIL. onRequired with a null device posts PAIR_REQUIRED unless the view model is disconnected. onReady with a null device inserts nothing. onReady with a device whose uuid is already stored inserts nothing, and a new uuid is inserted once with the correct brand code. For Sony, it should confirm the secret is sent and that the timeout posts PAIR_FAIL exactly once when no answer arrives, while a device of another brand never enters that branch.